The refresh handler calls the load-more host through accessor names that don't match what the host actually holds and does: a generic "refresh layout" and an "on data loaded" step. This makes the handler hard to trace back to the host. It should call the host by names matching its swipe-refresh layout and its list-rendering step, with behaviour unchanged.

Today RefreshHandler does two things. On success it stops the spinner through LoadMoreHost.getRefreshLayout, marks load-more complete on the list view, and then calls LoadMoreHost.onDataLoaded. On failure it only stops the spinner. The names are the problem. The host's layout is a swipe-refresh layout, and the success step renders the list. The sibling handlers and listeners are moving to names that match their hosts, such as getSwipeRefreshLayout, incrementPageNo and requestBizListOf. So I'll point this handler at getSwipeRefreshLayout and renderListOf rather than leave one handler using the old vocabulary.

The flow stays exactly as it is. The spinner stops first, onLoadMoreComplete comes next, rendering happens only on success, and failure leaves load-more untouched. The inline comment still mentions onDataLoaded, so it probably needs a look so it matches the new name. The host itself must expose the two renamed static accessors, and every other caller of the old names needs updating. A test should check that success stops refreshing, completes load-more and renders once, and that failure only stops refreshing.